HeaderInterceptor is written against cryptic single-letter types and methods (u, c0, a0, a(), e(), g(), c(), b()) that stand for the OkHttp interceptor API. Nobody can read or maintain it. It should use the real OkHttp names while adding provider headers to every request exactly as before.

Today HeaderInterceptor implements u. Its a(chain) method takes the chain's request, opens a builder, and asks each registered HeaderProvider, in the order it was added, for its map. Every entry goes onto the builder through a(key, value). It then proceeds with the built request. The behaviour is correct, but the names hide it. The same single-letter style runs through the network package: CallbackAdapter, ResponseCallback and UnauthorizedHandler all still refer to classes such as j.r and j.s. So I am bringing this class onto the named API together with those, not on its own.

The mapping is direct. u becomes Interceptor, c0 becomes Response, a0.a_2 becomes Request.Builder, and the method becomes intercept(Chain) throws IOException, which the interface requires. I am keeping addHeader and not switching to header(). addHeader appends, so a key that several providers supply, or that the request already carries, keeps every value. header() would replace them and change behaviour. A test should check that providers are queried on each request and in insertion order, and that a duplicate key produces multiple header values.